When a query returns a column whose type name is not one of the recognised types, the result printout shows an error text in that cell instead of the data. Such columns should print their value as text, padded like other cells, so results stay readable.

Right now the row-printing loop in JDBCResultSet compares each colTypeName entry, ignoring case, against a fixed set of type names such as SMALLINT. Each match prints the value through FormatUtilities.format using actualColSize[i]. Anything that falls through to the final else prints a literal message, Error: "<type>" invalid column type, in place of the value. Drivers report all sorts of vendor-specific type names, so real data gets hidden behind that message. The message is also not padded to the column width, so the rest of the row shifts out of alignment.

The fix is to make the fallback do what the string-like branches already do: call resultSet.getString(i + 1) and format it to actualColSize[i]. getString works for almost any JDBC type, so I prefer it over adding more type names to the chain. Null values are still caught earlier by the existing check. The comment describing the fallback needs updating too. A test should use a column with an unlisted type name and check that its value appears, padded, in the output, with no error text.